The shared composable that draws an action pair in dialogs and list items is called ContentLambda3. The name says nothing about what it does, so anyone reading the import-confirmation dialog in UploadFileIcons has to open the class to see what goes into the confirm and dismiss slots. It should get a name that describes its role, without changing any behaviour.

In UploadFileIcons, the import dialog passes two instances of this class to MaterialComponents.alertDialog. One is built from the remembered add action and onDismiss with kind 0. The other is built from onDismiss and the remembered replace action with kind 1. The class doc says the kind selects the layout: one value swaps the action order, 2 draws two buttons, and other values give an optional first button before the second. "TwoActionButtons" describes that better than a generic lambda number. Sibling classes like ListLambda2 and DateLambda have the same problem and get role-based names as well.

This is a rename only. The constructor keeps its parameter order (first, second, kind), so every call site keeps its arguments, and the remember keys and alertDialog flags must not change. Every other use also has to switch to the new name: the list items in VisitScreens and the other UploadFileIcons overload, the PetScreens medication dialog, plus the CloudSection restore dialog, and probably more places that need a search. To check it, the project should build with no reference left to the old name, and the dialogs should show the same buttons in the same order.